The UI tests still build model objects by feeding raw JSON straight into the app's parsers, and fetch server data on their own, outside the screens. They should instead drive the real screens and read what those screens display. That way they check the user's actual path and do not skip it.

KickerScreens holds a static helper, kicker(JsonObject). It wraps the JSON in a Volley NetworkResponse and runs it through KickerParser, so a test gets a Kicker "as after a join" without going through any screen. The sibling contest test works the same way: it fetches the home contest itself with its own HTTP and Gson code. Those tests now launch the activity from the home screen and read the bound model off the fragment that is showing, for example ContestFragment's contestBindingModel. With that, a parser shortcut bypasses exactly what we want exercised. I think the kicker tests should get their table from the screen as well, probably through the existing helpers here that look up a fragment or a bound item on screen.

So I'm deleting kicker() along with the imports that only it used: NetworkResponse, JsonObject, StandardCharsets, Kicker and KickerParser. The field-reflection and screen-lookup helpers stay. Every caller of kicker() still needs a look so it can move to the on-screen route. The tests should pin down that the model they assert on is the one the screen actually bound.